Syncing bookmarks to the cloud adds a fresh copy of every bookmark URL each time it runs, so a user's saved list under "bookmarks" keeps filling with duplicates. Each URL should be stored only once per user, however often the sync runs. Separately, complaints about a station sometimes carry a useless device identifier: on devices that report the serial as "unknown", that value is sent unchanged. A real per-device value should be sent when one is available.

In RadioApp, the bookmark upload for a signed-in user builds a DatabaseReference from "bookmarks" and the user id. For each valid Bookmark it calls push().setValue with the URL, and push() makes a new key every time, so repeat syncs pile up copies. Its comment also mentions v() while the code calls isValid(), which is unclear and should be rewritten. FirebaseHelper has the same flaw in putBookmarksToFirebase. There I'll route each title through saveBookmark, which already checks for duplicates. For URLs I'll use a FirebaseHelper.addBookmark(userId, url) that skips a URL already present under that user, adding it if it isn't there yet. Keeping this check in FirebaseHelper puts all writes to the node in one place, and RadioApp no longer needs its DatabaseReference and FirebaseDatabase imports. The try/catch around the loop stays. A test should run the sync twice on the same list and expect one entry per URL, with invalid bookmarks still skipped.

In sendComplaint, Build.SERIAL is only replaced with ANDROID_ID when it is null. On many devices it is the literal Build.UNKNOWN instead, so I'll also fall back when it equals Build.UNKNOWN. Settings.Secure.getString can itself return null, and in that case I'll use Build.UNKNOWN rather than send null. Tests should cover a null serial, an "unknown" serial, and a missing ANDROID_ID.